The TOPIK book list fragment cannot be built or run against the current base classes, adapter and pull-to-refresh layout. It calls refresh, adapter and navigation members under short, unclear names, and it uses presenter, context and item-click members the rest of the app no longer provides under those names. The fragment should work again end to end: refresh on open, show the books for its type, complete the refresh on empty or failed results, and open the book's detail screen with its id when a book is tapped.

The fragment posts a call to mPtrClassicFrameLayout.a() from loadData and registers the header with a(header) in initRefresh. showBooks calls m() and then adapter.f(), adds the list through adapter.a(bookBeans), and onDataEmpty calls m() too. The item click arrives in a(View, int), which reads the book through adapter.g(position) and starts the detail screen with startActivity(Class, Bundle). It also relies on mPresenter and mContext from the base fragment. What these one-letter methods mean is unclear from their names alone. From how they are used, they probably map to autoRefresh, addPtrUIHandler, refreshComplete, clear, addAll and getItem. The base fragment, adapter and listener interface probably expose members with those names now, so the fragment no longer lines up with them.

I would rename each call site to the descriptive member rather than add shims with the old names to the layout, adapter or base class. Shims would keep the unclear names alive and hide what each call does. Any other screen still using the short names would keep needing them. YanShiBookDetailActivity moves to the same names (autoRefresh, refreshComplete, addPtrUIHandler, presenter), so the fragment should follow it. The click callback becomes onItemClick, and navigation goes through openActivity. I still need to confirm these are the exact names declared on the listener interface and the base fragment. I also want to check that openActivity puts the Bundle extras onto the started intent.

The behaviour should stay as it is now. showBooks completes the refresh and clears the adapter before it checks the list. A null or empty list goes to onDataEmpty, which completes the refresh again and shows the toast. The adapter null check inside showBooks does little, because clear is already called on adapter just before it. I leave it alone, since it is not the problem here. onRefreshBegin still requests presenter.loadBooks(typeId) on every pull, and the item click still passes the book id under EXTRA_BOOK_ID.

A test should build the book activity and let the requests settle. It should then check each tab's fragment for the expected titles, and check that switching tabs loads the second type's books. Clicking a book should start YanShiBookDetailActivity with that book's id as the extra. That pins down autoRefresh in loadData, addAll in showBooks, and getItem with openActivity in onItemClick. It should then go on through the detail screen's units and sections. That covers the matching renames there and the new WordUnitAdapter.